The factory that supplies the DomainSource binding uses names that don't match what it builds. Its delegate method is called provideSession, but it calls the module's provideWebAppUrlProvider. Its provider fields are called settings, client and storage, yet they carry Configuration, DomainNames and LocaleProvider. Anyone reading the injection graph or a stack trace is misled about what flows where. I want the method and provider names to follow the module method and the roles of the dependencies, consistent with the sibling factories being renamed alongside it. Behavior must stay exactly the same.

SessionFactory implements Factory<DomainSource>. It holds a FragmentModule and four providers, and each has an assert-guarded assignment in the constructor. get() delegates to provideSession(). That method pulls fresh values from the four providers in argument order and passes them to module.provideWebAppUrlProvider. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. The logic is fine. The problem is naming. The provider fields settingsProvider, clientProvider and storageProvider say nothing true about Configuration, DomainNames and LocaleProvider. provideSession does not match the module method it wraps. Only resourcesProvider already fits.

The fix is to rename in place. The delegate method becomes provideWebAppUrlProvider, matching the module method, the way the other factories name their delegate after the @Provides method. The fields, constructor parameters and create parameters become configurationProvider, gatewayUrlProvider and deviceInformationProvider. resourcesProvider stays. I considered renaming only the method, but the parameter names are what a reader sees when wiring things up, so leaving them would keep half the confusion. I'm keeping the class name SessionFactory. The sibling factories keep their class names too, and changing class names would ripple into every create call site, so that needs a separate look. The javadoc on the delegate method talks about "all four providers" without naming them, so it stays accurate.

The order of the constructor and create parameters must not change. Callers pass arguments by position, so reordering would silently swap same-typed dependencies. These four have distinct types, so the compiler would catch a swap here, but I'll still keep the order. The assert semantics and null-check message stay identical. Renaming the public method provideSession is the one visible API change. Anything calling it directly, rather than through get(), probably needs updating, and I should search for that. ResultFactory consumes DomainSource and is getting its parameter renamed to webAppUrlProvider in the same pass. ApiServiceFactory and ParserFactory get the same kind of rename.

Tests should pin down the following. get() returns exactly what the module's provideWebAppUrlProvider returns. The providers are called once each per get(), in configuration, gateway URL, resources, device information order. A null module result still throws with the unchanged message. create() produces a factory that behaves the same way.